Several helper classes that work for LatestIssuesRepository keep their reference to it in a field named this$0. That name is unclear and makes the loaders and consumers hard to read and maintain. Each should hold the repository under a plain, descriptive name, with behaviour unchanged.

In NewspaperFilterLoader, the LatestIssuesRepository handed to the constructor goes into a public final field called this$0. When the filter query is needed, apply reads it to call getCatalogSource().observeFiltered with the stored filter. IssueDatesLoader and NewspaperListResultConsumer use the same name for the same reference, reading issueCount, sectionDelayedLoads, sectionIssues and getSectionIssues through it. Nothing in any of them says what the field holds, so I am renaming it to repository in all three at once to keep the naming consistent.

This is only a rename. Constructor arguments, field order and the logic stay the same, and I am leaving the $-prefixed fields ($filter, $emptyResponse and the rest) for a separate pass. The fields are public, so anything outside these classes that reads this$0 directly still needs a look, probably including SortedNewspaperMapper, which is given the loader instance. No new tests are needed. A compile plus the existing repository tests should show the filtered query and the section reload still run against the same repository.